In the payment dialog, when the pay-type string comes back empty, or the scan-pay info arrives with no QR payload, the user gets an error toast but the flow keeps going. It should stop cleanly at that toast. The dialog should not dereference an empty op or carry on into the QR code and polling steps with nothing to show.

Right now, in PayDialog's onNext, an empty op triggers the "获取支付类型失败，请重试" toast, and then execution falls through to the isSm and op dispatch below. The inline note there says isSm is checked before op, so the QR flow runs whatever the op string is. smPay has the same gap. An empty getInfo().getMll() shows "网络异常请重试", but the method still goes on to URL-encode that empty value into the QR endpoint and start the QR flow. The cause is the same in both places: a guard that toasts but never exits.

The smallest fix is an early return right after each toast. That is simpler than wrapping the remaining body in else blocks, and it matches the sibling PayDialogZFB, which gets the same op guard. Tests should check that an empty op shows the toast and makes no dispatch and no crash. They should also check that an empty mll shows no QR code and starts no polling.